TextLayoutBuilder is called across the UI code through unclear short method names such as g0, j0, f0, X and b. Readers cannot tell which property each call sets. Call sites should use readable setter and build method names so the code can be understood and maintained.

In PollCreateOptionView the layout is built by chaining g0(Color.WHITE), j0(BaseLayout.getSp14()), f0(EmojiUtils2.toEmojiText(text, paint)) and X(...dpMax(false)), and then b(). From the arguments I read these as text color, text size, text and maximum width, and b() as the build step. The names give no hint of that. Other call sites already mix the two styles: ChatScreenShotPanel calls setText, setAlignment, setWidth and build next to j0 and g0. So the readable names exist alongside the short ones, and I rename the calls to setTextColor, setTextSize, setText, setMaxWidth and build. The arguments and their order stay the same.

The same renaming has to reach every other caller: ChatScreenShotPanel, ChatSelfDestroyInfoView, TitleAnonymousView, ChatSimpleTitleView, ChatTitlesView, ConfidentialChatLabel and RollingNumberView. Each mapping needs to be checked against the builder's real methods. X mapping to setMaxWidth, rather than setWidth, needs particular care, because q0 with a mode argument maps to setWidth. Nothing about behavior should change. A render check on the poll option tooltip should confirm white 14sp text with emoji, bounded by the same maximum width.